The exercise card in the coach's ANT session screen opens the activity browser so the coach can pick an exercise. That picked exercise should come back to the session, but nothing checks that this round trip works. Existing browser tests only launch the browser with an intent they build by hand. They never go through the intent the session screen itself sends. I want coverage that starts from the session's exercise card, so that a break in what it sends, or in the result the browser returns, gets caught.

Today the browser tests build their own launch intent and drive the list from there. Selecting the first row finishes the activity with RESULT_OK and an ActivityBrowserResult under "extra_activity_browser_result". What nobody exercises is the real caller. CoachAntSessionActivity wires its exercise card through InitActivityCardListener, and that listener builds the intent and request code on its own. If it passes the wrong extras, the browser could open in a mode the session cannot use, and no test would notice. Other tests in the project are gaining the same kind of coverage, which starts from the real opener through Navigator and then launches the destination with the captured intent.

I follow that pattern here. I build a CoachAntSessionActivity with Robolectric.buildActivity and invoke InitActivityCardListener on a plain View, then read nextStartedActivityForResult from its shadow. Going through the listener rather than rebuilding its intent is the whole point, because rebuilding would just repeat what the older tests already cover. I only call get() on the session instead of setup(). That avoids running its full lifecycle, which probably needs ANT hardware or session state, and the listener probably only needs a context to start from.

The test should pin the request code to 31, so the session's onActivityResult keeps matching it. I then launch ActivityBrowserActivity through AppStart.launch with the captured intent, idle, and click the first row. After that I assert RESULT_OK and exactly one selected activity id. I deliberately do not assert the result type, because the mode the card asks for matters less than the session getting a single picked exercise back. The test needs imports for Robolectric, the session activity and the listener.